When a style layer builds its mask without rounded corners, it should use the text component's corner-radius settings. Rounding is now expressed as corner radii, and the mask should still come out square-cornered. The layer's own corner radius must be the same afterwards as before.

Right now, in the branch without a cached bitmap, the layer reads `backgroundRadius` from `textComponent`. It sets that radius to 0 with `setBackgroundRadius(0f, true)`, calls `renderBitmap(width, height)` to get `maskBitmap`, and then restores the saved value. The component describes rounding through `setCornerRadii(first, second)`, so I want to save the current value with a `getCornerRadius` getter on `BaseTextComponent`. Then I zero both radii with `setCornerRadii(0f, 0f)` and restore with `setCornerRadii(bgRadius, bgRadius)`. I keep the same save, zero, render, restore pattern so the layer's look is unchanged.

There are several risks. The getter returns one value, so if the two radii ever differ, restoring both to it would lose the second. I need to check whether they can differ. The base `setCornerRadii` has an empty body, so subclasses probably override it, and I should confirm that. Without an override the mask keeps its rounding. The old call passed `true`, which probably asked for a refresh, and the new one has no such flag, so I should check that the corner change takes effect before `renderBitmap`. A test should check two things: the mask has square corners, and the corner radius after the mask render equals its earlier value.